When images are picked in the project edit screen, compression and adding them to the picture grid happen off the main thread. If anything fails partway, the "add" slot never returns, so the user cannot add more pictures. Compression should stay in the background, the grid should be updated on the main thread, and the add slot should come back after a failure.

Today the `Flowable.fromIterable(images)` chain only has `subscribeOn(Schedulers.io())`, so the whole `DisposableSubscriber` runs on an io thread. `onNext` calls `FileUtils.compressImage` and then adds to `picAdapter.getImages()`, and `onComplete` does the UI follow-up, all off the main thread. `onError` only prints the stack trace. The add slot appears to be taken out before the chain starts and is put back on completion, so an error leaves the grid with no add slot.

My plan is to split the work. The compression moves into a `doOnNext` on the io scheduler, then `observeOn(AndroidSchedulers.mainThread())`, so `onNext` only reads the already-compressed `imageItem.path`. The empty-path check still drops images that failed to compress. Moving everything to the main thread would block it during compression, which is why I keep that step on io. In `onError` I call `onComplete()` so the add slot is restored the same way. Items delivered before the error stay in the grid.

SendActivity, AuthInfoActivity and DeathTerminationActivity use the same pattern and need the same treatment. Tests should check two things: the grid changes only on the main looper, and the add slot is back after a compression error.